Marker labels currently have no shared way to be drawn. Each place that puts text next to a marker would have to work out the placement, the turning and the outline on its own. I want one routine that does this. It should put the text's left end at a point, centre it vertically on that point, and turn it by an optional transform and then by an angle. It should be able to add a coloured outline so labels stay readable on busy backgrounds. For vector output it should be able to fill the glyphs as shapes. Labels must look the same everywhere, and the graphics state must not leak to later drawing.

Markers today only builds label strings; its existing helper returns text.toString() and nothing in it paints. I am adding a static helper that takes the Graphics2D, the text and a point. The point comes as a geometry.AngleRange, which has the x and y I need; the type's name is unclear for a point, but it is what the callers hold. The helper also takes a font, colours, an outline width, an angle and an optional AffineTransform. The order matters. I translate to the point, then apply the caller's rotation, then rotate by the angle, so the angle is measured in the already-turned frame.

I use a TextLayout, not g.drawString. It gives me the ascent and descent, and (ascent − descent) / 2 moves the baseline so the glyphs' middle sits on the point's height. It also gives me the glyph outline as a Shape, which I need twice. I stroke it with the outline colour first, then fill it or draw the layout on top, so the fill covers the inner half of the stroke. When asShapes is set I fill the shape, which keeps vector exporters from needing fonts. Because the stroke is drawn in the transformed space, a scaling rotation probably scales the outline width too; callers should know this. Null or empty text returns at once. A null outline colour or a width of zero or less skips the outline. A null rotation is skipped.

Transform, paint and stroke are saved and restored in a finally block, so a failure in layout still leaves g as it was. Call sites that draw labels by hand still need a look so they can switch over. A test should check that g's transform, paint and stroke are unchanged afterwards, and that empty text paints nothing. It should also check that the glyph bounds are vertically centred on the point, and that the shape and text paths give about the same pixels.